The "all interests" section shows a two-column staggered grid inside a single cell. Two things go wrong today. Whenever that cell is bound again for the same page, such as on scroll or refresh, the page's items are handed to the inner list again, which can probably duplicate products or reset paging. And if the outer list creates a fresh holder for the cell, its grid stays empty. Each loaded page should reach the inner list once, and any holder should show the grid.

Right now onBindView creates the HomeInterestAdapter only when homeInterestAdapter2 is null. The StaggeredGridLayoutManager and the RecyclerViewBuilder setup, including the item click listener, happen inside that same null check, so only the first holder's rcv ever gets the adapter. A later holder finds the adapter already built and skips the wiring, which leaves its grid blank. After that check, every bind calls homeInterestAdapter2.updateList(pageNum, totalPage, newList) with whatever updateList last stored, so a plain rebind pushes the same page again. The inner updateList probably appends or re-pages, and that is where the repeated content would come from.

I'll split the two concerns. The inner adapter stays a single shared instance, created lazily. The wiring runs whenever the holder's rcv.getAdapter() is not that instance. That covers both the first bind and any new holder, and an already-wired holder is skipped. Keying on the adapter identity is simpler than tracking holders myself. For the data I'll add a pending flag. It starts true, updateList sets it to true, and the first bind that sees it clears it and forwards the page. Because it starts true, the very first bind still forwards the initial zero/empty values exactly as before. A new holder that gets wired later does not need the page re-sent, since the shared inner adapter already holds the data.

A test should check three things. Two binds after one updateList reach the inner updateList once. A second updateList is forwarded on the next bind. A second ViewHolder ends up with the shared adapter on its rcv.